On the "me"/VIP tab, switching between the likes tab and the works tab doesn't reset paging. After scrolling a few pages on one tab and switching, the other tab loads its first page, but the next scroll asks for a much later page, so items are skipped.

A second problem shows up when a video opened from the likes tab is deleted. Coming back reloads the works list instead of the likes, and the grid can stay hidden even after data arrives.

Paging should restart on every tab switch, a refresh should reload whichever tab is showing, and the grid should reappear once results come in.

Right now the click handlers for ll_vip_like and ll_vip_works call likeList or videoList with a literal 1. The shared `page` field is left at whatever the previous tab scrolled to, and the load-more path probably increments that field. So after a switch, the first scroll requests a page well past 2. The fix is to set `page = 1` in both click branches before the request. That way the first-page fetch, and the `page == 1` check in onSuccess that clears `list`, agree with the field.

In the result handling, when the list is refreshed after playback, the code may set rv_video to GONE. It then always calls videoList with 1, whatever tab is active. I'll reset `page`, then branch on `type`: 0 calls likeList, anything else calls videoList. Both calls pass `page`. Nothing in either onSuccess makes the grid visible again, so once hidden it stays hidden until some other path shows it. I'll set rv_video VISIBLE at the top of both onSuccess callbacks, before the error_code check. Doing it in the callbacks covers every caller, not just this refresh path. An empty list may still need its own handling, and I'm leaving that as it is.

Tests should pin both paths. First, scroll the works tab, switch to likes and back, and check that works shows its first 20 items and then one more after a scroll. Second, delete a liked video from the likes tab and check that the likes reload to empty. Then switching to works should show the remaining video with rv_video visible.